Code that queues API requests currently uses three different method names for the same job: send, submit and add. That makes it hard to read and to search. Every call site should use one consistent name for queuing a request, enqueue. The reset-password error check should pass the request's context to the error handler.

In this fragment the reset-password click handler builds a ResetPasswordTask and hands it to the queue with send(). Other callers use submit() or add() for what is clearly the same operation, so I am settling on enqueue() as the single name. Every caller across the project has to move to it, including the job classes and the API classes that queue follow-up requests. Leftover callers of send, submit or add will probably not compile once the queue API is unified, so the build is a good first check.

In the result callback, handleError currently takes api.response. It should take api.context to match what the handler now probably expects. I still need to confirm that field exists on the API object. The success toast still shows only when handleError returns false. A test should pin down that a reset-password request reaches the queue exactly once, and that the success toast appears only when handleError returns false.